In the plan tile, the devices usage text fills its "used" and "limit" placeholders from fields called `l` and `k` on the plan info object. Nobody can tell which is which, so the string is easy to break. The fields should have descriptive names, and the rendered text must stay exactly the same.

The plan tile builds the devices value from two `ns1` arguments. "used" comes from `String.valueOf(info.l)` and "limit" from `String.valueOf(info.k)`. Each goes through `om0.e` with the `wrapped` digit flag and is then substituted into `R.string.plan_tile_devicesValue`. Nothing at this call site says that `l` is the used count and `k` is the limit. Swapping them would still compile and would print something like "5 of 2". I am renaming the fields on the info type to `devicesUsed` and `deviceLimit`. The names then document the mapping, and this site reads without needing to look anything up.

The formatting path does not change. `om0.e`, the localize-digits flag, the placeholder keys, `om0.f` and the color from `palette.g` all stay as they are. Only the field references change. The info class declaration and every other reader or writer of `l` and `k` still need a look, and probably any serialization that depends on field names. A test should render the tile with distinct used and limit values, with the digit flag both on and off, and check that each number lands in its own placeholder.